The Informatica integration code builds strings by chaining `new StringBuffer().append(...).toString()` for even the simplest concatenations. This includes the parameter file section heading, log messages and exception text, and it makes the code hard to read. The ask is to write these as ordinary string concatenation and keep every resulting string identical.

In InformaticaParameter, the heading is built in stages. It starts as "[" plus the folder name, ".WF:" and the workflow name. Each worklet adds ".WT:" and its name, then ".ST:" and the session name if there is one, and finally "]". Each stage allocates a throwaway StringBuffer just to join two to four pieces. Plain `+` concatenation compiles to the same kind of builder and gives the same text, including "null" for a null folder or workflow name, as append does. So swapping it in changes readability, not behaviour. I could collect the whole heading in one StringBuilder across the loop, but the lists are short, and keeping the existing reassign-per-stage shape makes the edit easy to check.

InformaticaLauncher and InformaticaMapping use the same pattern in log calls, in the error message key built from the return code, in the "inf_" prefix, and in the configuration exception text, so they get the same treatment. In the argument log line I need to keep the ternary parenthesised so the masking of the value after "-p" still applies. A test should pin the heading for the folder F, workflow W, worklets A and B, session S example, "[F.WF:W.WT:A.WT:B.ST:S]", and also the heading when there is no session and no worklets.